Two problems in CloudMapService. Any failed building-block fetch with a nonzero status, including transient server errors, is recorded as permanently missing. Only real "not found" or "forbidden" responses should be. Separately, the request timestamp ends in 'Z' but uses local time, which is wrong everywhere outside UTC.

In the tile-fetch loop, when a response is not a success, the current code adds the path to missingBuildingBlockUrls whenever r.statusCode is greater than zero. That lumps a 500 or 503 in with a genuine absence, so a block that failed once because of a server hiccup is probably never asked for again. I want to mark a block missing only when the server says so, which means status 404 or 403. Every other code then falls through without being recorded and can be retried later. Responses with status zero or below are already left alone, and that stays true. A test should check that 404 and 403 land in the missing set and that 500 and 503 do not.

formatCurrentTime uses the pattern "yyyy-MM-dd'T'HH:mm'Z'" with the default time zone, and its Javadoc even admits the mismatch. I'll set the formatter's time zone to UTC, import TimeZone, and update the comment. I'll keep building a new formatter on each call so nothing is shared between threads. A test should run under a non-UTC default zone and check that the output matches UTC.